The offline-action result API is inconsistent. Depending on the call site, the same base result is spelled UNKNOWN, DEFAULT, EMPTY or DEFAULT_INSTANCE. Its status field is sometimes `kind`, and follow-up actions are set through `setItems` or `setActions`. Error results should start from one explicitly named failure base, and callers should use one name for status and one for follow-up actions. That makes failure paths readable and keeps the call sites consistent.

In AddVideosCallback, the path that clears playlist state starts its error result from ActionResult.UNKNOWN with code 6. The normal path sets `codeBuilder.kind = 2` and attaches the built per-video requests with `setItems`. Other handlers express the same ideas differently. OrchestrationWorker starts its coded failures from EMPTY or DEFAULT. TrackEntityRefreshActionHandler uses DEFAULT_INSTANCE and `setActions`. OfflineRequestRouter even uses a separate RequestResult type. These are all meant as "a failure carrying a numeric code", but the spelling hides that. I am settling on ActionResult.FAILURE as the base for coded errors, `status` for the status field, and `setFollowUpActions` for attaching follow-up actions.

This is a rename. It should not change behaviour. The FAILURE base needs to build the same result the old base did, and code 6 and status 2 must stay as they are. The other call sites across the offline code have to move in the same step, or the build breaks. That includes OfflineRequestRouter, which switches its arrays and builders to ActionResult, and probably more handlers that still need a look. A test should check that the error path still returns code 6 on the FAILURE base. It should also check that the success path has status 2 and carries the built request list as follow-up actions, in order.